When the health/status page can't be reached, for example because the connection is refused, the health check crashes whenever the app logger isn't the Crashlytics logger, as in tests. Instead it should simply report the backend as unreachable, so that API calls surface a network error.

HealthChecker wraps the status-page request in a try/catch. On any exception it casts appLogger with a hard `as CrashlyticsLogger` before logging. In tests, and probably anywhere else a different AppLogger is injected, that cast throws a ClassCastException inside the catch block. So instead of returning false, the connectivity check blows up. The caller then likely never maps the failure to Failure.NetworkError.

I'll switch to a safe cast with a null-safe call, so logging is best-effort and the method still returns false. I'm not changing the AppLogger interface to carry logError, because that is wider than needed here. To pin the behaviour down, NetworkStackTest gets a case that points HEALTH_URL_PROPERTY at a port obtained from ServerSocket(0) and then closed, which should refuse connections. It asserts getActiveEvents yields Failure.NetworkError. A timeout guards against hangs.